The order presenter that creates a pay order for a recharge does not build against the project's current libraries. Its request chain and callback use unclear short names such as the type b.a.k, chained calls named .b() and .a(), and callbacks named a_, a and j_, instead of the standard RxJava 2 names. It also imports FeatureFlags from an old package and calls ToastUtils.showToast. The sibling payment and monthly presenters are moving to the same standard APIs. This presenter needs to match them so the pay flow compiles, while order creation and its error toasts behave exactly as before.

Today the presenter calls ApiService.createPayOrder with the lifecycle provider, moneyData.id, the pay type, the app name followed by 充值, the amount as a string, and the product id. It then chains .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()) and subscribes with an anonymous b.a.k. The names are unclear, but their positions say what they are. The first call picks the thread the work runs on, the second picks the thread that receives results, and the callbacks are onNext (a_), onError (a(Throwable)), onComplete (j_) and onSubscribe (a(b.a.b.b_2)). The sibling presenters that are changing along with this one use the same pattern, and there it maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.Observer.

I could wrap the old names or keep a compatibility layer. But every other caller is moving to the real RxJava 2 and RxAndroid types, so a shim here would leave this class as the only odd one. A straight rename to the standard names is simpler, and it keeps this class consistent with PayPresenter, MonthlyPresenter and WXEntryActivity. I also need FeatureFlags from com.telsario.boxreader, which is where the sibling PayPresenter now imports it from. For the toasts I will use ToastUtils.show, the name the sibling presenters already call. The old ToastUtils.showToast probably no longer exists, but I still need to check ToastUtils to be sure.

The behaviour must not move. onNext still hands the OrderInfoData to handleOrderSuccess and keeps its KITKAT RequiresApi annotation. onError still reports only an ApiException. Code "0" shows the fixed 生成订单失败! message. Any other code shows getErrorMessage().toString(). Every other throwable stays silent. onComplete and onSubscribe stay empty, so the Disposable is still not kept. I am not changing that here.

A test should pin down three things. A successful emission reaches handleOrderSuccess. An ApiException with code "0" shows the fixed message, and another code shows the server message. A non-ApiException produces no toast. It should also confirm that the subscription runs on the io scheduler and delivers on the main thread. Other callers of the old names still need a look, because more files are changing in the same way.